Today, showing an error message or a dialog means calling a free helper and passing the Context in as the first argument. Callers want to call these on the Context itself, like other Context helpers. The point is more readable and consistent call sites across fragments, adapters and listeners.

In MigrationFragment, the handlers for ACTION_USER_ALREADY_EXISTS, ACTION_WARN_SOMETHING_WENT_WRONG and SHOW_CONNECTION_MESSAGE each take the non-null context inside context?.let and call showError(it, message). I want the error helpers to be Context extensions. Then these calls become it.showError(message), with the same string resources. Behaviour stays the same: when context is null, the let block is still skipped and nothing is shown.

The helper change is shared with other callers, so every call site has to move together or the build breaks. That includes AddTagFragment, ApplicationHelpFragment, the FragmentObserver classes, PartnerAdapter (which uses named arguments), and the holder listeners. FirmwareUploadFragment also uses showDialog, which becomes a receiver call taking positional arguments, and some of those use getStringFromSelectedLocale, which also moves onto Context. Any remaining callers in files I haven't touched still need a look. A compile is the main check. A test could confirm that each event still shows the expected string and that nothing is shown when the fragment is detached.